Activity request codes are bare integer literals scattered across the app. The Google sign-in result is matched against 10 in the auth activity and in settings, and the add-friends and manage-lists screens start with 3 and 15. This makes collisions and mismatched handlers easy to miss. The codes should come from shared named definitions instead.

In KFlutterAuthActivity, onActivityResult sends the result to googleUtil.handleAuth when requestCode equals 10 and data is non-null. Otherwise it checks CUSTOM_TABS_REQUEST_CODE. SettingsActivity repeats the same literal 10, and only a comment explains it. A literal like this breaks quietly if the place that launches Google sign-in ever uses a different number. So I'll compare against AppRequest.Codes.GOOGLE_SIGN_IN in both handlers.

I'm not inventing a local constant in each class. The add-friends and manage-lists call sites move to TVShowTimeRequestCodes.FRIENDS_CODE and EDIT_LISTS in the same pass. I still need to confirm that GOOGLE_SIGN_IN equals 10. I also need to confirm that whatever starts the Google intent uses the same constant. Otherwise existing sign-in stops routing.

The behaviour has to stay the same. A test should check that a result with the Google code and non-null data reaches handleAuth. It should also check that a null intent does not reach it, and that the custom-tabs branch is unaffected.